Several static and instance fields on AppCanvas have opaque names such as a_6, a_32, a_15, a_27, t_2, c_9, ab_2, P_2 and ak_2. Anyone reading the paint loop, the layout code in LoadWorker or the tests has to work out from context what each one holds. The fields should get names that say what they are: the special-entries fetch time, the main file tree, the colour palette, the font, the loader mode, the current page, the list height, the scroll offset and the list top. Behaviour must not change. This matters because the list layout and scrolling code is hard to maintain as it stands.

Today AppCanvas carries fields whose roles are only clear from how they are used. a_6 is when the special entries were last fetched. a_32 is the FileTree whose display name paint() draws as the title. a_15 is the 13-entry palette, with index 12 as the selected-row colour. a_27 is the Font passed to every fontHeight call. t_2 equal to 3 makes dispatch() run the Runnable inline instead of queueing it. c_9 is the current Page. In paint(), ak_2 plus ab_2 gives the list bottom, and ak_2 plus P_2 gives the first row's y. So ak_2 is the list's top, ab_2 its height and P_2 the vertical scroll offset.

I'm giving these fields descriptive names: specialFetchTime, mainTree, palette, font, loaderMode, page, listHeight, scrollY and listTop. The fields are public and used across files, so each reference has to move with it. That means LoadWorker's reload, updateLayout, computeRowHeight, setRowColor and drawTitle, plus AppMain's a() and startApp. The tests in AppTest use a_6, a_32, a_27, c_9, ab_2, P_2, ak_2 and a_15 directly. Any other user of these names probably needs a look too, because the compiler will flag them. I'm leaving av_2, ag_2 and W_2 alone for now. Their meaning in paint() and updateLayout isn't clear enough to name them with confidence, and a wrong name would be worse than an opaque one. Page's own fields (w_2, t_2, a_3) and AppMain's b_13/a_14 stay as they are too.

There is one collision risk. closePage takes a parameter named page, and openPage-style code declares a local page before assigning it to the field. Both already qualify the field with canvas. or this., so they still resolve correctly. The static text and fitted fields are already readable. LoadWorker has a comment that mentions t_2 and one that mentions fontHeight(a_27), so those comments should follow the new names.

This is a pure rename, so behaviour tests are the safety net. The existing tests for the staleness check, the row-height formula, the listHeight computation, the page content height and the scroll-to-selection value must pass unchanged apart from the identifiers. Those checks cover computeRowHeight, listHeight from updateLayout, page.a_3 equal to 4 plus 40 rows, scrollY equal to -39 rows, and the painted selected row's palette[12] colour. If they pass, the rename hasn't altered layout or painting.